The cash-out page opened from the wallet tab's right entry is laid over the home screen's own content. Its toolbar back button then closes the whole home instead of just that page. It should open as a page of its own, so backing out returns to the home.

Today, ModuleNavigator.open adds a fragment target straight into the caller's android.R.id.content. The cash-out page's toolbar close probably finishes its host activity, and that host is MainActivity. The fix I want is for the navigator to hand fragment paths to the full-screen container route, the same way openInContainer does in tests. I prefer this to teaching the page to pop its back stack, because the container already knows how to host such pages and other fragment paths benefit too. Activity targets still just start.

To test it from the home, I need the activity that MainActivity asked for, not one launched through the container route. openInContainer already idles the looper, takes the next started intent from the shadow, lets the caller fill it, and builds that activity. I'll split that tail into a separate helper that works from any launching activity, and keep openInContainer on top of it. The wallet test should pin two things: the opened page finishes after its toolbar's first child is clicked, and the home does not.